The per-data-type byte counters in the Netty report service go up even when the channel is inactive or not writable and nothing is sent. That makes the sent-traffic statistics wrong. Also, the second report method can fail with a null pointer when no channel has been set up yet. Counters should reflect only data actually handed to the channel, and a missing channel should just skip sending.

In the first report method, the payload is built into strParam. It is written only when channel.isActive() and channel.isWritable(), but the AtomicLong for the data type in mapCounter is then incremented by strParam.length() regardless. A dropped message still inflates the count. I'll record whether the write branch ran in a local boolean and add to the counter only then. I keep the counter lookup and creation where they are so that the map entry for the type still exists. Moving the whole counter block inside the write branch would also work, but it would change when entries appear. Note that "written" means handed to writeAndFlush, not confirmed by a future. That matches what the counter measured before.

The second method calls channel.isActive() directly. I'll add a channel != null guard there so a report before connection is skipped. The first method has no such guard, and whether channel can be null there is probably worth a look. A test should send with an inactive channel and assert the counter stays the same, then send with a writable channel and assert it grows by the string length.